The enum accessors across the app are named inconsistently: some expose an integer as a "value", others as a "country id", and sizes and codes carry ad hoc names. Callers cannot tell what they are reading. The names should be uniform so that each read clearly means an identifier, a code or a network string, with no change in behaviour.

Right now the font-size branch reads the attribute with typedArray.getInt, using FontSize.NONE.getValue() as the default, and maps the result through FontSize.Companion.fromValue. If the result is not NONE, it sets defaultFont from the font's id and calls setTextSize in COMPLEX_UNIT_SP with fontSize.getTextSize(context). The FontSize accessors are being renamed along with ThemeColor, Gender, Language and AppLocale, so this call site has to follow: getId() for the integer and getScaledSize(context) for the size. Behaviour must not change. The default passed to getInt still has to be the same integer NONE is keyed on, or a missing attribute would no longer map back to NONE.

I keep fromValue as the lookup because its name is not part of this rename. I still need to check that getScaledSize returns what the old getTextSize returned. The unit passed is SP, so a value already scaled to pixels would be scaled twice. ResourceHelper's ThemeColor default needs the same treatment. A test should pin two things down: an absent attribute leaves both the text size and defaultFont untouched, and a valid attribute sets both.